The video list screen still works against the old video model from the videosEngine package and still overrides the old videos-loaded callback. The video loader and its listener in app.vids now hand back their own item type through a renamed callback, with a list that is never null. Until the screen catches up, it no longer matches the listener it implements. Please move the screen fully onto the current loader's item type and callback. Filtering, zone headers, the zone filter dialog, duration display and sharing must behave exactly as they do today.

Today the activity implements VideoEngineListener by overriding onVideosLoaded, which takes a nullable ArrayList of VideoDao. That model type runs through the whole screen. filterPlayable keeps only orders 0, 1 and 2, each with its own required field. buildHeaderList inserts a zone string before the first video of each zone. showFilterDialog and applyFilter build a headerless, zone-filtered list. The adapter decides view types with an `is VideoDao` check, casts to VideoDao when binding, formats `video.value` seconds as minutes and seconds, and onShareClick shares `video.url`.

The listener in app.vids has probably moved on. It now likely declares onLoaded with a non-null ArrayList of the app.vids item type, so the old override no longer matches anything. The sibling screens are going through the same kind of rename: the news listeners now use onResult with typed NewsItem and NewsCategory lists. So this is part of one sweep that puts every screen onto the current listener signatures.

I could keep VideoDao and convert each incoming item at the callback. That would add a second model and a mapping layer that must track every field the screen reads: order, zone, id, source, region, value and url. Switching the screen's own code to the loader's item type is smaller and leaves only one model. The helper signatures, the filtered lists and the share handler all change type together. Their logic stays as it is.

The subtle spot is the adapter. Its backing list is an ArrayList<Any> mixing zone strings and videos. If getItemViewType kept testing `is VideoDao`, everything would still compile, but every video would be classified as view type 2, the header type. The list would then render wrongly with no compiler warning. That check and the cast in the bind path must both move to the new type. The duration math also needs care. The new item's `value` is probably not a plain Long, so I convert it explicitly with toLong() before multiplying by 1000L, which keeps the minute and second arithmetic in Long as before. Because the list is now non-null, any null guard left in the body of the loaded callback is probably redundant. I still need to look at that body to make sure trimming the description and hiding the group still happen in the same order.

Outside this screen, I need to confirm that the loader really delivers the new type through onLoaded. I also need to check that the fields this screen reads (zone, url, value, order and the order-specific fields) exist on the new type with compatible meaning. The other listener implementers, such as the news screens, the about screen and the news image cache, are being moved to onResult alongside this one. A small model class is also switching from explicit getters to plain vals, which probably serves the same goal of cleaner property access from Kotlin.

Tests should pin down the following. filterPlayable keeps orders 0, 1 and 2 only when the field that order requires is present, and drops an order 2 item that has no region. buildHeaderList adds a zone header only before the first video of a zone and does not regroup later videos. getItemViewType returns 1 for items of the new type, 2 for header strings, and 0 past the end of the list. The duration label keeps its unpadded "%d:%d" output; for example, 125 seconds renders as "2:5".